The live TV list refreshes only once, after the first delay, and then never again, so the shown programs go stale while the screen stays open. It should keep refreshing on its regular interval until it is told to stop.

Today startRefreshInterval posts refreshingListRunnable once with AUTO_REFRESH_TIME as the delay. That runnable is just a method reference to refreshList, which does not post anything itself. So each call to startRefreshInterval produces exactly one refresh, as the comment there says, and the "interval" is really a one-shot timer. Fixing this by having refreshList post the next run would tie rescheduling to every caller of refreshList, including manual or initial refreshes, and could stack up several pending posts. Instead I make the runnable call refreshList and then startRefreshInterval, so only timer-driven runs re-arm the timer. I also update the comment.

Stopping now depends on stopRefreshInterval removing the pending callback. I probably need to check that it removes refreshingListRunnable from the handler, and that startRefreshInterval is not called twice without a stop between, because then two chains would run at once. A test should advance the looper past several intervals and check that more than one refresh happens. It should then check that none happen after stop.